When several sniffer threads see the same video URL at about the same time, each one can sniff it, which repeats slow work, overwrites the shared map entry and posts duplicate new-video events. Each detected URL should be sniffed and announced only once.

Right now the loop checks `videoMap.containsKey(url)` and only stores the entry after `sniff` returns. Because sniffing is slow, another thread that pulls the same URL during that window still sees no entry, sniffs it again and posts a second `NewVideoItemDetectedEvent`. A synchronized check alone does not fix this, because the URL is not in the map until sniffing is done. So I need to mark the URL as in flight. I will keep a set of pending URLs shared across all `SnifferThread` instances, in a companion object. One synchronized block on `videoMap` checks that the URL is neither stored nor pending and claims it. The write into the map is synchronized on the same lock.

The pending mark is cleared in a `finally`, so if `sniff` throws, the URL is not stuck and a later detection can retry it. The event still fires only after a successful store. This only works if every thread uses the same `videoMap` instance as the lock, and that probably needs a check where the threads are built. A test should run two threads fed the same URL and assert one sniff and one event. A second test should make `sniff` fail once and confirm that the URL can be sniffed again.